BaseActivity exposes the logged-in user's id through a method called getUserId_2. The "_2" suffix says nothing about what the method does, and anyone reading a caller has to open the base class to learn that it returns the cached login's user id as a String, or "" when nobody is logged in. I want this accessor to have a descriptive name that makes its meaning obvious at every call site, in both Java and Kotlin. The name must not clash with Context's own getUserId(). Behaviour must stay exactly as it is today.

Today getUserId_2 resets mResult to "" and runs Observable.just("User") through a filter and map against ACache. Because no scheduler is involved, it emits synchronously inside subscribe, so mResult is already set when the method returns. It yields "" when no LoginResponseBean is cached and null when the cached bean's user id is null. isLogin and isLoginOutState depend on it. loginOut calls it to get the alias for PushAgent.deleteAlias before the "User" entry is removed. The "action_notification" receiver deletes that entry, after which the method returns "".

The trouble is the name alone. The "_2" suffix is probably there because the obvious name is already taken: Context already has a getUserId() that returns an int. Java cannot overload on return type, so a String getUserId() in an Activity subclass would clash with it. BaseFragment gets away with its own String getUserId() only because Fragment is not a Context. That explains the workaround, but the suffix still tells a reader nothing.

I considered keeping the name and adding a comment, but the confusion shows up at every call site, not in the declaration. I also considered getUserIdString, but that describes the type rather than the meaning. getLoginUserId says that this is the id of the logged-in user taken from the cached login, and it stays clear of the Context method. I will also note in the Javadoc why the plain getUserId name is not used, so nobody tries to "simplify" it later and hits the collision.

This is a pure rename, so the body stays exactly as it is. The "" and null return cases, the synchronous pipeline, and the order in loginOut, where the id is read before the cache entry is removed, all stay intact. The class header and the comments on the broadcast receiver, getBToken and loginOut mention the old name and need updating too. Every caller has to move to the new name in the same change or the build breaks. That includes BaseFragment.getUserId, ClientJavascriptInterface.findDealPsw, UserInforActivity, and the Kotlin activities PayOrderActivity and DealPswActivity, along with the header comment in DealPswActivity. I will search the whole project for any remaining references to getUserId_2, including Kotlin and any reflection or string-based uses.

The main check is that the project compiles with no references to the old name left. A test should also confirm that behaviour has not changed. getLoginUserId should return "" with an empty cache and the stored id when a LoginResponseBean is cached. After an "action_notification" broadcast it should return "" and isLoginOutState should be true. loginOut should still pass the real id to deleteAlias rather than "".